The partner database handle opened in the order-poll callback to check for unconfirmed orders is only closed when that list is empty and an app context exists. In every other case the connection stays open and leaks. It should always be closed once the check is done.

Right now I open partnerDatabaseForRead and evaluate getUnConfirmedOrderIDs().isEmpty() inside the if condition. The only close() call sits inside the branch that cancels notification 1. So if orders remain, or MainApplication.getmContext() is null, the helper is never closed. If getUnConfirmedOrderIDs throws, it also escapes without closing, and only the surrounding try sees it. Repeated polls can therefore pile up open connections.

I'll read the emptiness flag into a local inside a try/finally that always closes the helper, then branch on that flag. Moving close() after the if block is not enough, because the query can still throw before it runs. The notification-cancel logic stays the same, just driven by the flag. A test should check that close() is called when orders remain, when the context is null, and when the query throws, and that mgr.cancel(1) still runs only when the list is empty and a context exists.